Two taps on the store's home screen misbehave. Tapping a featured book can open the details of a different book, because the tapped row is looked up in a list other than the one the row shows. Tapping the continue-reading header button can crash, because the listener it relies on is never stored. Both should open the book the user picked, or the first continue-reading book.

In the featured-books click handler, the BOOK_ID comes from resp.getEbookApp().getFeaturedBooks().get(position). The adapter, however, is built from list, and position refers to the rows of list. If list is filtered or ordered differently from the raw featured books, which seems likely, the two lists disagree: the wrong book opens, or the index runs past the end. Reading from list.get(position) keeps the lookup on the same list the adapter shows. HomeSectionAdapter does the same with its own books list.

For continue reading, the listener goes straight to continueHomeAdapter.setOnItemClickListener, but ivHomeContinue calls onClickPos.position(0). The old comment admits onClickPos is null unless the fragment's own setOnItemClickListener has run first, and nothing on this path calls it. I plan to set the listener through the fragment's setOnItemClickListener, which probably stores it in onClickPos, and then hand onClickPos to the adapter. That way the row taps and the header button share one listener instead of two copies. The header button is only wired up when continue_reading is non-empty, so position 0 is valid. A test should check that a tapped featured row sends the postId of that same row, and that tapping ivHomeContinue opens the first continue-reading book without a crash.